On the low-risk apps screen, when no installed app qualifies as low risk, the empty-state text never appears and the user sees a blank list. An empty list should show the "no apps" text so users know the screen finished loading and simply found nothing.

In the handler's case 0, the null check and the size check are nested. The else that shows noText belongs only to the null check. So when array_all_apps_ads_final is non-null but empty, neither branch runs: no adapter is set and noText stays hidden. The comment above this block even admits the empty case does nothing beyond onPostExecute hiding the loader.

I'll merge the two conditions into one, so that both a null list and an empty list fall through to the else and make noText visible. The loader handling stays as it is: it is hidden here only for a non-empty list, and onPostExecute still hides it otherwise. The comment needs updating to match.

A test should arrange for every user app to be high-risk, then launch LowRiskyAppActivity, idle the main looper, and assert that notext is VISIBLE.